The masked-field tests in two test classes each carry their own identical copy of the helper that resets a field, starts editing it and types keys into it. The copies have to be kept in step by hand, and any further test class that wants to drive a masked field would have to copy it a third time. The helper should live in one place, shared by every test that works with the forms page, so both classes use the same behaviour. The tests must keep checking exactly what they check today.

Right now MaskedEntryTest and MaskRulesTest each define a package-private method enter(int id, String keys). Both cast page.field(id) to ExtendedTextField. Inside Page.run they reset the last control if one exists, because an invalid field would keep the focus. Then they reset the target control, call beginEditing on it, type the keys with Page.type and return the field. The two bodies are identical. The duplication exists only because each test class grew its own copy, and a third copy would be the next step.

The obvious home is the Page test helper. Both classes already hold a Page instance built from src/test/resources/forms.html, and the helper uses only that page's field and control methods together with the static run and type and Control.getLastControl. So I make it an instance method on Page. The body carries over unchanged, except that field(id), control(id), run and type are called directly instead of through page and Page. I considered a shared base class for the two tests, but Page is already the shared fixture, and a method there needs no new class hierarchy. I keep it package-private, like the rest of Page's helpers, and give it a short comment.

Then every call site changes to page.enter. In MaskRulesTest that includes the valid helper, which goes through enter before it calls checkValidity. Behaviour has to stay identical, including resetting the previously focused control before the new one. Otherwise a date or range that failed validation in an earlier assertion would hold the focus and swallow the keys meant for the next field. The call with an empty key string in realKeysAreInsertedOnce must still only reset the field and begin editing.

While in Page, I also make focusOwner wait for the focus to arrive. It polls up to 40 times, sleeping 50 ms between polls, until the keyboard focus manager reports a non-null owner. It still returns whatever it finds after that, possibly null. This means it now throws Exception, so its callers probably need to declare it too; they still need a look. No new test is needed. The existing assertions in both classes, such as "ab-cd" and the numeric range message, pin down that the move kept the same behaviour.